The eHealth end-to-end test signs in, but nothing exercises the main screen's vaccination records against the server's seed user, whose record holds a FHIR vaccination bundle. I want a second test that reuses the existing sign-in flow to reach the main screen, opens the vaccination list, expands it, opens a record's details, and saves screenshots. Right now the sign-in helpers can only be used inside their own test class. The sign-in also breaks when the account already has a patient and is offered biometric login. Slow server answers can outlast the wait, and lazy list rows can be missing when the screen is read.

Today EHealthFlowTest keeps its helpers private: next, fragments, shown, nodes, windows, own, click and signIn. A vaccination test in the same module cannot reuse the sign-in through the browser, the terms and the social security number step. Copying that flow would duplicate the most fragile part of the suite. So I widen these helpers to internal and let the new test create an EHealthFlowTest instance and call them. Making the inline reified shown internal is fine, because the caller lives in the same module.

The seed user (signIn(null)) is the interesting case. Its account probably already has a patient, so after the terms the onboarding either finishes or shows a biometric offer, and not only the OASI sheet. The current wait accepts only a finishing activity or an OasiBottomSheetFragment, and the final isFinishing wait sits inside the OASI branch. With a strong biometric enrolled, which is Robolectric's default, a BiometricPrompt comes up and the wait just runs out. I will also accept ShadowBiometricPrompt.getCurrentPrompt() as a result. When that result is a BiometricPrompt, I call authenticateCurrentSessionSuccessfully, as a finger would. Then I move the isFinishing wait out of the OASI branch so every path waits for onboarding to finish before the RESULT_OK assertion. I'd rather model the real prompt than turn biometrics off through some setting. That way the test keeps covering what a user with a patient actually sees.

Timing is the second problem. Device.await runs 200 turns of 25 ms of looper clock, with a sleep each turn. Against a real local server, the token exchange and the FHIR fetch can take longer in real time. I'll give await an optional seconds parameter with a default of 0, so existing callers keep the turn count. When seconds is set, await keeps looping until both the 200 turns and that much real time have passed. Passing seconds to await means moving read into a trailing lambda after the new parameter. The Kotlin call sites stay the same. I'll use 30 seconds for the terms sheet, the post-terms branch and the final finishing wait, plus the new test's text checks.

The third problem is in nodes. Compose lazy lists compose their rows only when measured. Reading the semantics tree right after an idle looper can miss rows that the next frame would lay out. Calling measureAndLayoutForTest on the ViewRootForTest before walking the unmerged root fixes this the way a real frame would, and it also costs nothing for screens without lazy content.

Then the new test itself. It signs in as the seed user and navigates the nav_host_fragment to vaccination_graph. It waits for VaccinationComposeFragment and checks that the type title (first_title) appears. It clicks "expandIcon", expects the dates 05.03.2021 and 12.06.1990, and saves a screenshot. Then it clicks a date, waits for VaccinationRecordDetailsComposeBottomSheetFragment, and checks recordTypeImmunization and "Tetanus". A small shows helper waits for all texts across windows. If the wait fails with IllegalStateException, it rethrows as an AssertionError that lists what was actually on screen, so a failure is easy to read.

What the tests should pin down: sign-in reaches the main screen for both a patient-less account and the seed user, whichever of the biometric and OASI paths appears. The vaccination list shows the bundle's immunizations once expanded, and the details sheet shows the record type and vaccine. I still need to check that "expandIcon" is really the content description in the vaccination composable.